The auto-download screen, which handles a link shared into the app, is hard to read and maintain. It calls ad-loading, ad-request and file-name helpers through classes and methods with unclear one-letter names such as e_2, c_2, f_2 and h8.a_2. Nobody can tell what each call does without tracing it. The screen also needs to match project classes and permission-helper methods that were renamed elsewhere. I want it written against the ad SDK's documented API and a standard file-name utility, with the same behaviour as now, so it stays buildable alongside the other screens being updated the same way.

Right now the activity keeps its native-ad loader in a field typed e_2. It builds the loader with e_2.a_2, attaches the loaded-ad callback through c(...) and the click listener through e(new c_2()), finishes with a(), and loads with b(new f_2.a_2().c()). The download path gets the extension and base name of the URL path through h8.a_2.b and h8.a_2.a, and wraps each post in MediaItem3. None of these names says what it does. I can only work out their meaning from how they are used: b feeds the extension check and a is joined to "." plus the extension, so they are probably "extension" and "base name".

The fix is to name things for what they are. For the ad code, that means the Google Mobile Ads types AdLoader, AdLoader.Builder, AdListener and AdRequest, with forNativeAd, withAdListener, build and loadAd, which line up one-for-one with the current chain. For the file name, that means FilenameUtils.getExtension and FilenameUtils.getBaseName from commons-io. I could write small local helpers instead, but a well-known library call is easier to read and matches how the other screens are being changed. The HomeActivity and ImagePreviewActivity screens and AlbumAdapter are being moved to the same AdLoader builder calls, and HomeActivity is also moved to Retrofit's Call, Callback and Response types. Keeping them consistent matters more than adding a new dependency or not.

The behaviour has to stay exactly the same. If the URL is malformed, extension and fileName stay unset. The extension check then throws, and control goes to the fallback branch. I'm not going to change that control flow here. Any extension outside jpg, png, gif, jpeg and webp still counts as video. In the model constructor, the image branch passes url in the fourth slot and an empty string in the sixth, while the video branch passes thumbnailUrl and url. That argument order must carry over unchanged when MediaItem3 becomes MediaPost. In the ad block, the cached AppData.nativeAd is still shown directly when present, and a loader is only built when it is null. The click listener's extra loadAd on the same loader stays as it is for now. One subtle point is whether getBaseName and getExtension split a path the same way the old helpers did, for paths with several dots or none. That still needs a look.

Several other places have to change with this, and they have to agree with it. MediaPost needs the same seven-argument constructor, and MediaDownloader.startDownload must accept ArrayList<MediaPost>. The gate check moves from AppData.isNativeAdAllowed to AppData.canShowAds, which ImagePreviewActivity now uses in place of shouldShowAds. Those two checks must really mean the same thing, or ads will show under different conditions.

On the permission helper, PermissionDialogBuilder's setTitle and setSubtitle become setInfoTitle and setWarningTitle. PermissionListener's callbacks become onPermissionGranted and onPermissionDenied. Every implementer of that interface elsewhere in the project probably needs the same rename, or it will stop compiling. commons-io also has to be a declared dependency.

For tests, I would pin down the file-name split on typical media URLs, checking that base name plus "." plus extension gives the expected fileName. I would test the image-versus-video decision for each listed extension and for one extension outside the list. I would also check that MediaPost receives its fields in the same positions as before for both branches. A malformed URL should still end up in the fallback branch. On the ad side, a smoke check that the screen compiles and that the loader is only built when AppData.nativeAd is null is probably enough.